The GraphQL models call a visitor method named `b` to visit each child model during mutation. The name says nothing about what it does, so the copy-on-write visiting code is hard to read and review. The method should read as `visit` at every call site in the generated models, with behaviour unchanged.

In this model's visiting method, `h()` is called first. If `getDarkIcon()` is non-null, it is passed to `graphQLModelMutatingVisitor.b(...)`, and the result is cast back to the DarkIconModel type. A reference check then decides whether to copy this model and set the new child on the copy. The only thing wrong is the opaque name `b`. Sibling models such as NodeModel, EdgesModel, SearchResultsModel and the query model, and models from other queries, probably call the same method, so the rename has to reach every caller. Otherwise some still call `b`.

I change only the method name. The cast, the null guard and the identity comparison stay exactly as they are, and I leave `ModelHelper.a` and `h()` alone. The visitor interface and all its implementations also need the name change. I still need to check whether anything else calls `b`. A test should confirm two things: a visitor that returns the same child gives back the original instance, and one that returns a new child gives back a single copy holding that child.